When a magical shield is recast before the previous cast expires, the earlier cast's scheduled timeout removes the new shield early. The recast should keep the full duration it was cast with, and each cast's expiry should end only its own shield.

Right now the spell activates the shield and then schedules MagicalShieldManager.deactivate(caster) to run durationTicks later. That call removes whatever entry is stored under the caster's UUID. The old comment says nothing in this class cancels or extends that timer. So if I cast at tick 0 and recast partway through, the first timer fires on schedule and wipes out the second shield, which goes away well before its own duration ends. The cause is that deactivation is tied to the caster rather than to a particular activation.

Tracking a timestamp or cancelling earlier tasks would mean more state or scheduler support. A simpler fix is to have activate return the ShieldState it stores and have deactivate take that state, removing the entry only while it is still that same instance. That is an identity check (==), not record equality: two casts with the same values produce equal records, and value equality would bring the bug back. This means ShieldState becomes public, and any other callers of deactivate probably need to be updated. A test should recast before the first timer fires and check that the shield survives that timer and is removed by the second one.